AnswerSelectionView no longer compiles against the current theme and view APIs. The main colour is now exposed as a property on the theme controller, and view lookups return nullable results. The view should build again and keep rendering answer items as before.

AnswerSelectionView inflates a row per answer, takes the TextView with id R0 through findViewById, and applies the text colour, the answer text and the gravity inside an apply block. Its getMainColor calls themeController?.getMainColor() and falls back to HcColorDelegate.DEFAULT_MAIN_COLOR. Both call sites break: ThemeController now offers mainColor as a property, and findViewById is typed as nullable. Similar lookups in other views are being asserted non-null with !! in the same way.

For this file I read themeController?.mainColor and keep the elvis fallback, so a missing controller still yields the default colour. For the R0 lookup I assert non-null rather than using a safe call. The layout must contain that view, and a silent skip would leave an answer row without its text. A quick test could check that an item shows the answer text and uses the default main colour when no theme controller is set.